The weather settings view checks location permission through an opaque support-library call, android.support.v4.b.a.a. This is hard to read and breaks whenever the support library's internal names change. The check should use the public support-library permission API instead. Behaviour must stay the same: either fine or coarse location is enough.

Right now checkPermissions in WeatherSettingsView calls android.support.v4.b.a.a with getContext() twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. If either comes back PERMISSION_GRANTED, it sets permissionEnable and passes that to showStatus. The name of that helper is unclear, so nobody can tell from the code what it does, and it is not a stable API to compile against. The public equivalent is ActivityCompat.checkSelfPermission(Context, String), so I'm importing that and swapping it in. The OR logic and the call to showStatus(permissionEnable, 0) stay exactly as they are.

WeatherConnFragment has the same calls and also extends the unclear p and uses k(). I'm changing it at the same time to DialogFragment and getActivity(), so the whole weather package uses one API. That fragment's permission blocks are empty, and this change leaves them empty. A test should check three cases: checkPermissions returns true when only coarse is granted, true when only fine is granted, and false when neither is granted.